Java restart lambdas need to re-enter the add-tag row in the tag editor, but there is no Java-callable entry that takes plain function objects plus a composer and changed flags. Without it, recomposition of that row cannot restart from the Java side.

TagEditorComposables already gives Java a static entry into the tag editor. Its TagEditor method takes Function0/Function1 objects, a composer and a changed int, and casts the callbacks to Kotlin function types. AddTagRow in app.theme has no such entry, so a Java restart lambda has no stable static method to call when it needs to restart that row. I will add a @JvmStatic AddTagRow to the same object. It takes two Function0<*> callbacks, the Composer and the changed int, and calls through composeIn. That is the pattern used for agreementText in the auth composables. Wrapping each callback as { onCloseClick() } avoids an unchecked cast, which TagEditor needs only because its Function1 has to be typed.

The callers still need a look, probably the Java restart lambda classes (such as ComposeContentLambda), so that they call this method with the right argument order. A test should confirm that each wrapped callback invokes the matching original: close with close, confirm with confirm.